The My Videos screen tests only cover the default student account. Every test opens the screen for that student before it runs, so nothing checks what a different reader sees. We need coverage for a second reader (second@reader.example) who owns a package with a video in it. That reader should see the package's video, "Constitution Lecture", on the second tab of My Videos, and tapping it should start the video player. This matters because package-owned videos are a separate path from uploaded and YouTube videos, and a regression there would go unnoticed today.

Right now the test class has a @Before method that builds a home screen with ProfileTestSupport.homeOfStudent(), opens the "My Videos" section from it, and launches the next started activity into mVideos. The two existing tests both depend on that. One walks the category list down to "Video Lectures" and then "Polity". The other reads the TabLayout, waits until it has two tabs, selects index 1, and taps "Budget Explained" to check the embedded YouTube URL.

I can't add a test for another account while setUp always signs in as the student. The new test needs a clean state: TestSupport.freshStart() and startApp(), then ProfileTestSupport.homeOf with the second reader's email and password. I could run those after the student setup, but that does wasted work and the student state may probably leak in. So I'm turning setUp into a private helper, openMyVideos(HomeScreenActivity). It still opens the section and stores the result in mVideos. Each test calls it with whichever home screen it needs. The two existing tests call it first with homeOfStudent(), so their behaviour stays the same. The @Before import goes away.

Selecting a tab is now needed twice, so I'm moving it into showTab(int index). It keeps the wait until tabCount is 2 before selecting. That wait matters because the tabs probably fill in asynchronously, and selecting before then would throw or pick the wrong tab. The YouTube test will use showTab(1).

The new test should pin down two things. First, the owned package's video appears in videos_gridview under the title "Constitution Lecture". The existing tap helper already waits for a row with that text, so a missing video would fail there. Second, tapping it starts VideoPlayerActivity, which I check through the class name of the next started intent's component. I'm not launching the player. Checking the component name is enough to prove the routing and avoids relying on player internals. I still need to confirm that the fixture data behind freshStart/startApp really gives the second reader a package containing that video.